The invite-code redemption screen, like the other activities, still relies on the old ButterKnife injection API and on the org.apache.http Header type, both of which no longer line up with the updated libraries the project is moving to. It also assumes SPUtils.getUserInfo hands back a ready User. Bring this screen in line with the upgraded dependencies so it compiles and keeps working as before.

Right now YaoqingmaDuiquActivity binds its three views (the return button, the title text and the invite-code EditText) with @InjectView and calls ButterKnife.inject(this) in onCreate. Its HTTP callbacks use org.apache.http.Header. User comes straight from SPUtils.getUserInfo(this). The project is moving to newer ButterKnife, where the annotation is @BindView and bind() returns an Unbinder. It is also moving to a newer async-http client whose Header lives in cz.msebera.android.httpclient. So this file stops compiling until it follows suit. The same edit is going into the sibling activities, and I want this one to match them.

I'll switch the annotations and import, and swap the Header import. I'll keep the result of ButterKnife.bind(this) in the unbinder field the other activities also assign. That field probably lives in BaseFragmentActivity, and I still need to check that it exists there and is released in onDestroy. For the user, SPUtils.getUserInfo apparently no longer returns a User, so I'll build one from it plus SPUtils.getIsLogin(this). The User constructor with that signature still needs a look.

Anything that touches Header in the response handler signatures should just recompile with the new import. A check should confirm the screen opens, the views are non-null, and redemption still reads the logged-in user correctly.